In TypeHomeVodAdapter's convert method, each view fetched from the holder is explicitly cast to TextView or ImageView. That adds noise and draws redundant-cast warnings. The cleanup should drop these casts and leave the adapter's behaviour unchanged.

Right now convert looks up tv_title, tv_sub, tv_remarks and iv_movie through holder.getView and casts each result to TextView or ImageView. It then sets the title, sub and remarks text from the VodBean. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the binding code harder to read. I'll remove the casts and keep the declared local types, so inference still gives the right view types.

Nothing else needs to change, and the setText calls stay as they are. If getView were not generic, the code would no longer compile, so I should confirm the signature in the adapter library version we use. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond checking that the build passes and the list items still show the title, sub and remarks text.